The chauffeur loading and photo-upload code has comments that name things which don't match the code. They mention a "readyForContacts" flag, but the code checks `ColixAppState.isReady`. They also mention a "sendStatus" mark. The photo is held in a variable called `base64` even though it is hex-encoded, and a comment has to explain the mismatch. Comments and names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

Right now the chauffeur list branch and the photo branch both branch on `ColixAppState.isReady`, yet the comments above them call that flag readyForContacts. In the photo branch the bytes go through `HexBinary.encode`, but the result is stored in a local named `base64`. A comment then says the photo is hex-encoded "whatever this variable is called". The success comment says an exact "OK" reply marks sendStatus 1. The status the rest of the code sets is probably called envoi, and I still need to look at where the result is consumed to confirm that wording. I could instead rename the shared flag to match the comments. But `isReady` is used across tasks, so that would spread a purely cosmetic fix through unrelated code. Fixing the comments and the one local name is the contained choice. Renaming the local to `photoHex` makes the apologetic comment unnecessary, so I drop it. The sibling return task's comments also refer to onPostExecute, while its callback is onResult, so those get the same treatment.

Nothing functional moves. The null-photo and not-ready paths still return false without sending. The "photo" request parameter still carries the same hex string. Only `reply.equals("OK")` sets the result to true, and any other reply or exception leaves it false. A test should pin exactly that: the parameter list sent to `HttpRequestHelper.call("SendPhotoProfil", …)` is identical before and after, and the true/false outcome for "OK", another reply, and a thrown exception is unchanged.